The doctor list row holder depends on an unclearly named logging helper imported from a `d.k.a` package, and it assigns its view model in a way that doesn't match the other view holders. It should log expand/collapse changes through standard Android logging and attach its view model the same way the others do, so the module builds cleanly.

Today `DoctorViewHolder` logs expanded-status changes with `f_2.b(...)` from `d.k.a`. That name is unclear, and nothing else in this row needs it. I'll replace it with `android.util.Log.d`, using "DoctorViewHolder" as the tag, and swap the import. The message text, including its "satus" typo and `adapterPosition`, stays as it is, and `expandListener` is still invoked right after. Only where the message is emitted changes.

`bind` currently does `binding.viewModel = viewModel`. `OptionViewHolder`, `NotificationViewHolder` and the notification and profile fragments are all moving to explicit `setViewModel(...)` or `setModel(...)` calls. The generated binding probably exposes only a Java setter with no matching getter, so Kotlin property syntax may not resolve. Calling `setViewModel(viewModel)` avoids that and keeps the holders consistent. The order of bind, then `viewModel.bind`, then `executePendingBindings` is unchanged, so a recycled row still shows its new data immediately. A test should check that toggling a row still calls `expandListener` with the holder's adapter position.